In the sub-control settings screen, the two confirmation callbacks for the room-change tips dialog name their boolean parameter `isLeftBtn`. The flag actually means the user confirmed, so the name is misleading. Rename it so the callbacks say what the value means, with behaviour left unchanged.

Two anonymous `MyAlertDialog25.MyOnClickListener` callbacks passed to `showChangeRoomTipsDailog` receive the boolean as `isLeftBtn`. One shows when `RcConstant.IsPingOk` is false, with `change_sub_control_msg2`. The other uses `change_sub_control_msg`. Each acts only when the flag is true: the first sends the room command for the matching room, and the second opens `showChangeRoomDailog()`. The name ties the meaning to button position rather than intent. Anyone who reads it or rearranges the dialog's buttons could misread which branch is confirmation.

I'll rename the parameter to `isOK` in both overrides and keep the `if` checks identical. This is a local rename only, so runtime behaviour doesn't change. I should still check that the dialog really passes true for its confirm button, so the new name isn't itself misleading. A test isn't strictly needed. If one exists, it should confirm that pressing confirm still triggers the send or the room dialog, and that cancel does nothing.